In the calendar progress class, the method named setUIDay does not touch the UI. It only looks up a date and returns that day's workout progress as a whole-number percentage. The name misleads readers and callers into expecting side effects. It should be renamed to say what it computes, and the comments that refer to it should be updated to match.

setUIDay takes a yyyy-MM-dd string and walks weeks and dateSelect looking for a matching stored date. It returns 100 when the workout has a completion time, otherwise the whole-number share of completed elements, and 0 when nothing matches. The day binder calls it with day.date.toString() and then applies the styling itself. Nothing in the method sets UI state, so "setUI" describes the caller's job, not this method's. I'm renaming it to dayProgress, a noun-like name for a pure query returning an Int. I'm not splitting or restructuring it, because only the naming is wrong.

Within this class I update the call site in the binder, the KDoc on dateSelect, and the inline comment about the LocalDate format so none of them still say setUIDay. The method is public, so I still need to search the project for other callers. If any exist they'd fail to compile until updated. Behaviour doesn't change, so a test would just check that the same dates still return the same percentages, such as 3 of 7 giving 42.